HorizontalItemList's equals method does null-tolerant field comparison through a helper on a gRPC class called Deadline$1, whose name says nothing and whose package has nothing to do with equality. The same pattern appears in other model classes in the app. Equality should go through the standard Kotlin null-safe comparison helper instead, so the intent is clear and the models no longer depend on the gRPC library for basic object comparison.

Right now HorizontalItemList.equals checks the other object's type and then chains nine comparisons in order: title, subTitle, placeholder, image, footerBackground, footerTitle, outline, badge and originalItem. Each goes through Deadline$1.areEqual, imported from io.grpc. The name is unclear, and leaning on a networking library for null-safe equality is an odd dependency for a UI model. Kotlin's Intrinsics.areEqual is the usual helper for this. It treats two nulls as equal and otherwise delegates to equals, which is the behaviour these comparisons need. So I'll swap the import and each call and keep the field order and the short-circuit chain exactly as they are. I'm leaving hashCode and toString alone in this class.

The other models using the same helper need the same swap: HorizontalItem, ParkingRotaryDomain, SolviLioModel, both CustomDomain/CustomModel classes, TapumeResponse, SocialLoginUIState, ViewState and RestaurantServicesDomain. ParkingRotaryDomain also uses checkNotNullParameter, so that call moves to Intrinsics too. I'll inline its hashCode and toString helpers, as long as the arithmetic and output stay the same. A test should build two HorizontalItemList instances with identical fields, including some null ones, and check that equals returns true. It should then change each field one at a time and check that equals returns false.